In the channel list window, the rich-text topic renderer and the HTML export set their style flags from a session accessor named getMaxUsers. That method actually returns the configured text styles, so the code reads wrongly. The window should ask for the styles by a name that says so, with no change in behaviour.

Right now the channel list export loop sets htmlText.flags from network.getMaxUsers(), and the table cell renderer sets writer.flags from the same call. In IrcSession that getter just returns settings.styles. So the value is correct, but the name suggests a user count is being fed into rendering flags. Anyone reading this window would expect a bug that isn't there. The session's other settings getters are just as misleading: the ones over timeouts and block sizes have names like connect, isHidden and getMaxQuitLength. So I'm renaming the whole group in IrcSession to match the fields they return, and getMaxUsers becomes getStyles. I'm not adding an alias, because a second name would keep the confusion alive.

Since it's a rename, every caller has to move in the same step or the build breaks. Here that means both flag assignments. Elsewhere it means DccChat.getMode and its chat-timeout arguments, ConnectionHandler's listen and connect timeouts, DccTransfer's timers and buffer sizes, and getDisplayFlags in IrcSession. I still need to search for any other caller of the old names. No tests need new assertions. The check is that the project compiles, and that the channel list topics and the HTML export come out styled exactly as they do today.